The static helper in DatabaseHelper that returns how many characters an answer box holds is called textLength. Every other accessor-style helper used by the word-game screens reads as a getter, so this one stands out and is easy to miss when searching or reading the call sites in writewords, writewords_two and writewords_three. I want it renamed to the getter convention. Behaviour must not change at all: it should still return the character count of the box, and every screen that checks whether a box is empty or filled should keep working exactly as it does today.

Today DatabaseHelper.textLength(EditText box) returns box.getText().length(). In writewords it drives two kinds of decision. When a letter tile is tapped, a chain of checks written as !!!(textLength(edN) != 0) finds the first empty answer box among ed1 to ed5. That box gets the tile's tag, is enabled, gets the set_butt background, and checkfun() runs. When a box is tapped to return its letter, each non-empty box has its background reset. A long else-if chain then compares txt's tag against t2, t3 and onward and also requires textLength(txt) != 0 before calling restoreLetter and making the matching tile clickable again.

There is nothing wrong with the logic. The name is the problem: it doesn't read like the accessor it is. I'm renaming it to getTextLength so the call sites read consistently with the rest of the helper API. I could add getTextLength and leave textLength as a deprecated alias. That would leave two names for one thing in a small final utility class whose callers are all in this app, so a clean rename is simpler and leaves no stale entry point behind.

Since the method is static and public, every caller has to move in the same change or the build breaks. In writewords that is the five empty-box checks in the tile handler, the five background resets, and the txt length checks in the tag-matching chain. The related screens do the same in their return-letter paths: writewords_two on answerBox1 to answerBox6, writewords_three on answer1 to answer7. After those edits I still need a project-wide search for textLength( to catch any caller I haven't touched, since the compiler will flag any that remain.

I'm deliberately keeping the triple negation !!!(x != 0) exactly as it is, with only the method name changed. It is odd, but the existing comment already explains it means x == 0. Simplifying it belongs in a separate change, so this rename stays purely mechanical and easy to review. The same goes for the duplicated else-if blocks over t2 to t12: they stay as they are. The method body is unchanged, so edge cases behave as before. An empty box returns 0, and a box whose Editable is null would fail the same way it does now. Nothing in the rename changes the order of checks or which box is picked first.

I need to avoid accidentally touching anything that merely contains the substring textLength, such as a local variable or a string. The edits should hit only DatabaseHelper.textLength calls and the declaration, not unrelated identifiers. The javadoc on the method, "Number of characters in the box.", still fits the new name and can stay.

For testing, a unit test on DatabaseHelper.getTextLength should assert it returns 0 for an empty EditText and the exact character count for a filled one. For the screens, I'd check the existing behaviour still holds. Tapping a tile fills the first empty answer box, and tapping a filled box returns its letter to the tile with the matching tag and makes that tile clickable again. A successful compile of all three activities mainly confirms that no caller was missed.